The injector for GenderSettingsFragment uses misleading names: a Moshi instance is stored in a field called picasso via setJsonParser, and a HostProviderManager goes into settingsStore via setPreferences. The names should match the injected types so the dependency wiring reads correctly and is easy to maintain.

Right now GenderSettingsFragmentInjector.setJsonParser writes a Moshi into target.picasso, and setPreferences writes a HostProviderManager into target.settingsStore. The behaviour is fine, but the names point to an image loader and a generic preferences store, neither of which is what gets injected. Anyone reading the fragment or the component wiring is misled. I'll rename the fields on GenderSettingsFragment to moshi and hostProviderManager, and rename the setters and their parameters to match. I'm renaming instead of only adding comments because the field names show up at every place they are used.

The setters are public static, so every caller has to follow. DaggerAppComponent.injectGenderSettingsFragment needs to call the new setter names. The setHttpClient and setGenderCache calls stay the same. Any other use of picasso or settingsStore inside the fragment also needs updating, and I should search the whole project for them. A compile plus a check that injectGenderSettingsFragment fills both renamed fields is enough to verify this.